The chat room fragment is full of bare numbers for message types and sources: 1, 2 and 3 for text, image and location, and 1 and 2 for "sent by the shop" and "from the user". The location-sharing activity is also started with a literal 3000 that must silently match the request code checked in onActivityResult. Comments currently have to explain what each number means, and the code breaks quietly if any value drifts. Please make these call sites say what they mean, using the definitions the project already has, without changing behaviour.

Right now ChatRoomFragment builds and inspects ChatMessage objects using raw integers. The send paths call new ChatMessage.Builder(1, 1) for text, (2, 1) for images and (3, 1) for a location. buildMessageFromJSONObject sets source 2 for "user_message" and source 1 for "shop_message". onLongClick returns early when getSource() == 2 and dispatches resend and delete on getType() values 1, 2 and 3. The location button starts LocationSharingActivity with the literal 3000. Next to that call is a comment warning that 3000 must stay equal to ACTIVITY_REQUEST_LOCATION_SHARING, or onActivityResult will never match.

The problem is that the meaning lives only in comments and in the reader's memory. The request-code case is the clearest example. The constant already exists and onActivityResult compares against it, so passing a copy of its value is just a way for the two to drift apart. The type and source numbers have the same weakness. Each comment I would otherwise keep in sync ("type 3 is a location message and source 1 is this side", "Messages from the user (source 2)") is a sign the code should say it directly.

ChatMessage already carries named constants: TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, SEND and RECEIVE. I want to use those, not add fragment-local constants or an enum. Local copies would just move the drift problem, and an enum would ripple into ChatMessage, the adapter and probably the database layer for no behavioural gain. Before swapping, I need to open ChatMessage and confirm the values. TYPE_TEXT, TYPE_IMAGE and TYPE_LOCATION should be 1, 2 and 3, and SEND and RECEIVE should be 1 and 2. Messages loaded from the local store or parsed from the server must compare the same way as before. If any value differed, this would stop being a pure rename.

With the names in place, several comments become redundant and can go. That includes the note about 3000, the Builder(type, source) explanation and the "source 2 cannot be deleted" line. The explanatory comment in buildMessageFromJSONObject stays, but should say RECEIVE and SEND instead of source 2 and source 1. The trailing "unable delete message from user" remark can stay as is. The onLongClick dispatch keeps its structure exactly. Text resends as text, location resends as location, and anything else falls through to resendImage. The delete branches still check getIsSent() != 0 together with the image type. I am not touching the other comments or the control flow there; this change is only about naming.

Edge cases are mostly about not changing semantics. The fallthrough else in the resend branch still catches any type that is neither text nor location, as before. The "user_message" versus "shop_message" mapping must keep user messages as RECEIVE. Otherwise they would become deletable in onLongClick and would render on the wrong side. The request code must stay an int that onActivityResult compares the same way. Since no other file changes, every other use of these numbers elsewhere in the project, such as the adapter's view-type logic, is worth a quick look later, but it is out of scope here.

For tests, I would pin the constant values themselves so that renumbering breaks a test rather than stored data. I would also check that buildMessageFromJSONObject yields RECEIVE for a "user_message" payload and SEND for a "shop_message" one, with the type matching a string, large_path or address payload. Finally, I would confirm that a long click on a RECEIVE message shows no dialog.